Player messages, such as errors the audio player reports, should appear to the user as a short toast. Today the listener that receives them is loosely typed: it accepts any value, returns a value, and has a second branch for an unrelated pair-event handler with a Compose target. It should take a message string and show it as a short toast on the main thread.

Right now DispatchingFunction is declared as (Any?) -> Any?. For kind 0 it casts the target to AudioPlaybackManager and the value to String. It then launches a coroutine from a block object whose name is unclear, AudioPlaybackManager$3$1, and returns Unit. Every other kind casts the target to b6_2 and the value to a Pair and forwards them to AudioPlaybackManager.handlePairEvent. That pair path doesn't belong in a message listener. The loose signature also means a wrong argument only fails at runtime with a ClassCastException.

I'll narrow the type to (String) -> Unit. With that, the value cast goes away and the compiler catches bad callers. Kind 0 will launch on Dispatchers.Main using the manager as the scope, then call Toast.makeText(manager.context, value, Toast.LENGTH_SHORT).show(). Posting to Main matters because messages can arrive from a player thread, and a toast has to be shown on the main thread. Any kind other than 0 will now do nothing. I still need to check that nothing outside this class relies on the pair branch or on handlePairEvent, and that every caller passes a String. A test should check three things: kind 0 shows the message on the main thread, other kinds are no-ops, and a non-AudioPlaybackManager target still throws ClassCastException.